If the stream grid does not exist yet, because Identify Streams has not been run, choosing Delineate Elements and pressing Delineate only logs a read failure and does nothing. The user should get the usual message asking them to identify streams first. Also, a genuine read failure should not leave the basin record held.

Right now the dialog resolves the aspect file path from the selected terrain and opens it with AbstractRaster.open inside a try-with-resources. A missing file throws an IOException, which we log at SEVERE and then return from. So the case "no streams yet" is treated as an error and never reaches the later check on whether any cell equals 1, which presumably leads to the refusal message telling the user to identify streams. The early return also skips basinRecord.release(), which probably leaves the record held. That needs a look.

I will check Files.exists on the path first and default dD to an empty array. A missing grid then means no cell is a stream, and per the existing comment an empty raster counts as not delineated. The rest of the flow stays as it is. I am choosing this over catching a specific not-found exception, because I don't know what AbstractRaster.open throws for a missing file. Real read errors still log and return, but they now release the record first. A test should move the grid aside, trigger Delineate, expect the GS_DelineateElements_Message2 dialog, dismiss it, assert that no further message appears, and then restore the file.